The image picker's cancel and result callbacks are typed against an unclear local function interface, Y3.Function0 and Y3.Function1, whose methods are named c() and l(). The code should use the standard Kotlin function types so the callback contracts are readable and interoperable.

ImagePickerHelper holds onCancelCallback as Y3.Function0 and onResultCallback as Y3.Function1. Its callers invoke them through c() and l(). The values passed in, ScanActivityAction and ScanResultCallback, are Lambda subclasses that implement those same Y3 interfaces. The method names say nothing about intent, and they tie every callback to this odd interface. I am retyping both fields to kotlin.jvm.functions.Function0 and Function1 and importing them. I am not wrapping or adapting at this boundary, because the lambdas can implement the standard interfaces directly. Lambda already fits that shape.

The field types only compile if everything stored in them and every call site moves in step. The lambda classes (ScanActivityAction, ScanResultCallback, PickedImageCallback, ViewModelProducer, ImageToBarcodeMapper, NullSupplier) need to implement the Kotlin interfaces and override invoke. Call sites such as UriResultCallback and DialogDismissListener need to call invoke(). Any remaining Y3.Function0, Y3.a_2 or Y3.Function1 users elsewhere still need a look. A test should pin down that a cancelled pick or a failed crop calls the cancel callback, and that a scanned pass reaches the result callback.